The phone-change and profile screens call null checks through helpers with unclear names such as nc.j_2.f and nc.j_2.k. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics instead, so the intent is plain and behaviour stays unchanged.

In SendCodeCallback.onHttpSuccess, the result parameter is checked with nc.j_2.f(result, "result"). When binding is null, the method calls nc.j_2.k("binding") and then throw null. The names say nothing about what happens. Judging by the argument patterns, f is a parameter null check and k reports an uninitialized lateinit property. So I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The same pairing applies across the sibling listeners, so the whole group reads the same way.

I keep the trailing throw null after the throw helper. The compiler does not need it, because onHttpSuccess returns void. The flow stays the same: the toast "已发送验证码" shows first, and the SendCodeTimer starts only when binding is set. The other files change in step, including the nc.j_2 imports and the EventBus call in AgeUpdateListener. A test should check two things. A null binding still throws after the toast. A valid binding starts the timer.